On the to-do tab's recommended-topic page, a subject that has no topic left to recommend still gets a page with nothing useful on it. That subject should show the "nothing recommended" card instead. The adaptive-learning test only covers subjects that have topics. It should also prove that an empty subject shows that card, and that the other subjects still list their topics and open lessons. Without that check, this regression goes unnoticed.

The pager in AdaptiveLearningContainerBody passes each page a one-item list holding that page's subject, whether or not the subject has any kobetunRecommendedTopics. The page content therefore never sees an empty list, and it probably shows the empty-state card only for an empty list. So I filter that one-item list on kobetunRecommendedTopics being non-empty. I do not drop the subject from the pager, because its tab should stay in place with the card on it. The test needs to cover this, but the seeded data probably has no such subject. In the test I add a 理科 entry with an empty topic_ids to the server store's kobetun_subjects seed. I do this under the store's lock, before logging in, so the subject is there while the screen loads.

I remove the entry in a finally block right after tapping 理科, so a failure cannot leak it into later tests. Once the screen has loaded its data, it does not need the seed any more. After that, the test waits until the kobetun_subject_empty_title string is laid out. It then goes on as before: it taps 英語, expects "be動詞の使い分け", and opens it. This pins down both the empty card and the fact that non-empty subjects are not affected. Building the entry needs JsonParser, so I import it.